Every place in SplashActivity that fills in the Parse installation writes the app version as the literal "4.3" but writes the build number as String.valueOf(53). A comment there says these values appear in several installation blocks, initial save and retry alike, and all must be changed together when we bump the version. The mixed forms make that harder than it needs to be: a search for "53" misses the wrapped call, and the two fields look like different types. Both values should read the same way everywhere, and the installation records must get exactly the same data as today.

Right now each installation block, whether the first saveInBackground attempt or the retryInstallation fallback, puts "versionCode" as the string literal "4.3" and "buildNumber" as String.valueOf(53). At runtime String.valueOf(53) yields the string "53", so the stored value is already a string. The problem is only how it reads. The comment next to the first block says the version and build values are repeated across several installation blocks and must be edited together. When one is a plain literal and the other an int passed through a conversion call, a text search for the quoted form misses the build number, and it is easy to update "4.3" and forget 53, or the reverse.

My plan is to write the build number as the literal "53" in every block, so both fields read as plain quoted strings. The value sent to Parse does not change: it is still the String "53". I do not want to drop the quotes and pass the bare int 53. The installation would then store a number, and a column that already holds strings would probably reject it or end up with mixed types on the server side. That would change behaviour, and this is meant to be a readability fix only.

A shared constant or reading the value from the build configuration would also serve the comment's aim. That would be a bigger change. It would touch the comment's instructions, and the build-config values may not match the hard-coded "4.3" and 53, which needs checking before anyone relies on them. So I keep the scope to making the existing literals consistent. I also leave the comment as it is, since it still describes the situation correctly.

I need to update every occurrence: the initial and retry puts in all the installation blocks of the class. Afterwards I will search the file for String.valueOf(53) to be sure none are left. A test, or a quick check against a mocked ParseInstallation, should confirm that on the first save and on the retry path "buildNumber" equals the String "53" and "versionCode" equals "4.3". Both must remain String values, not numbers.